The last parameter of AlarmScheduler.scheduleAlarm is named as if it were a sync start timestamp, but the method files it under the "last sync end time" extra. The mismatch invites callers to pass the wrong value. The name should say what the value is.

Right now scheduleAlarm takes a context, a timestamp, an interval and a fourth long named syncStartTimestamp. It sets triggerAt to the later of timestamp and the current time, plus timeInterval. It then builds an AlarmReceiver intent whose extras include "title_last_sync_end_time" set to that fourth argument. The key and the parameter name disagree, so anyone reading the signature would think a start time belongs there. I will rename the parameter to lastSyncEndTime and leave the extra key alone. The receiver side probably reads that key, and alarms already pending carry it too, so renaming the key would need wider changes for no gain. Nothing else in the method changes: not the trigger computation, the other extras, or the RTC_WAKEUP scheduling.

Every caller of scheduleAlarm still needs a look. Any caller that really passes a sync start time is a real bug, and I should fix it there rather than hide it behind the new name. I am doing the same kind of cleanup on the getUriForFile parameter of FileUriProvider, which now takes an authority, so implementations of that interface need checking as well. A test should check that the value passed as lastSyncEndTime comes out under "title_last_sync_end_time". It should also check that "timestamp" holds the later of timestamp and now, plus the interval.